Callers across the app build their request parameter maps through RequestParams in several different ways: defaultParams(), getParams(), getCommonParams() and create(). It is unclear whether these return the same common parameters. We want one entry point that every request uses, so each request carries the same common fields and new code has one obvious choice.

In this dialog, both fetchEnvelopeList and requestRob start from RequestParams.defaultParams() out of the request package. Then they put uid, read from IAuthCore.currentUid, and the rest of the fields. Elsewhere, callers reach the same thing through getParams, getCommonParams or create. Those are four names for what is probably one job, and nothing tells a reader whether they differ. I'm consolidating into a single class in the util package. Its getDefaultParams returns a fresh mutable HashMap copied from CommonParamUtil.fillCommonParam(). That copy matters because callers put into the map afterwards. I'm not keeping one of the old variants as an alias. Aliases would leave the ambiguity in place.

Here the change is only the import and the two calls. Keys the caller puts after the defaults still replace any default of the same name. Every other caller of the old methods, and the old class itself, has to move too, and I still need to check that nothing references the request-package class. A test should pin down that getDefaultParams returns a new map on each call containing the common parameters. It should also check that build lets the caller's keys win.